The DRM session manager drops the request parameters it is constructed with, so key and licence requests go out without the caller's parameters. Separately, calling release() while no session is open can leave the request thread running. Both need fixing so requests are configured correctly and teardown is complete.

In the constructor the field requestParams is set to null instead of the requestParams argument, so whatever the caller passes is discarded and every later use of the field sees nothing. The fix is to assign the argument. Whatever reads requestParams probably needs a look to confirm it copes with a non-null value, since it has only ever seen null. In release(), closeSessionManager() runs only when openCount is above zero or pendingRelease is set. If the handlerThread was started but no session is currently held, for example after a failed open, release() does nothing and the thread leaks.

I add handlerThread != null to that condition rather than calling closeSessionManager() unconditionally. That keeps release() a no-op on a manager that was never used, and it covers every case where the thread is still alive. closeSessionManager() presumably clears handlerThread; if it does, a second release() call stays a no-op, but that still needs checking. Tests should check that the constructor's requestParams reach outgoing requests. They should also check that release() with openCount at zero and a live handlerThread stops the thread, and that calling release() twice is harmless.